The draft package's class that holds a drafted squad is called SquadState. The name reads like a transient UI state, yet the object is passed around as the squad itself: to requirements, tournaments, pack-play results, the predictor and card filters. The type should be renamed across the codebase to a name that says it is a team lineup. Behaviour must not change, and every caller should compile against the new name.

In this controller the type appears in two places. One is the field and constructor parameter that hold the team. The other is the static position checks in the averaging loop, which goes over 23 players. A player counts toward group 1 if isInGroupOne matches. It counts toward group 2 if isInGroupThree matches and isInGroupFour does not. It counts toward group 3 if isInGroupTwo or isInGroupFour matches. I am renaming the class to Lineup. That means each reference here points at Lineup, and the conditions stay exactly as they are, including the negation and the or. The loop bound, the sums and the max-rating tracking stay untouched.

I am not adding a deprecated alias or a thin subclass. Two names for the same type would only drift apart over time. Keeping the old names would also leave the DraftHost interface methods, such as saveDraftState, updateDraft and submitDraft, taking a type that no longer matches what the code means. So every importer of app.draft.SquadState has to switch too. That covers the requirement classes, CardPredicates' league checks, the tournament dialog, pack-play reveal and results, the predictor fragment, DraftFragment and the TeamSummary in DraftSummaryFragment. Parameter names like squadState and matchData can stay. The change is purely mechanical, so the check is that the build compiles and that the group averages and top-player IDs come out the same for a known squad.